Reading an account entry out of accountData.items in TradeTSActivity still uses an explicit cast to AccountOption, both when filling the spinner and when looking up an entry by its xysy type. The cast adds noise and can hide type mistakes. The casts should go, with behaviour unchanged.

Two places in TradeTSActivity read entries out of accountData.items and cast each one to AccountOption. One is the loop that fills spinnerItems with each item's name. The other is findIndexByXysy, which matches item.type against xysy and sets selectedItem. The casts are only needed if items is a raw or loosely typed list. The wider change most likely makes items a typed list of AccountOption, so get already returns the right type and both casts become redundant. That still needs confirming in the class that holds accountData. If items stays raw, these lines will not compile.

Removing the casts is better than keeping them and suppressing warnings, because the compiler then checks the type where items is filled. Any code that puts other objects into items has to change with it. Nothing else here changes: index handling, the xysy match and the spinner names all stay as they are. A test should check that the spinner names and the index found for a given xysy are the same as before.